The retailer dashboard fragment builds every navigation Intent from an unclear `l0()` call rather than from the fragment's own context. This also affects the distributor and super-distributor screens. As a result, we cannot trust that the class builds or that the buttons open anything. Every retailer tile should launch its screen using the hosting context: prepaid, DTH, postpaid and electricity recharge, and each report, request and complaint screen. The recharge tiles must keep sending the same "btnPress" value. This matters because these tiles are the retailer's main way into the app.

Right now each click listener in RetailerFragment creates its Intent with `l0()` as the package context. I can't tell what `l0()` is. It is not a Fragment API member I can rely on. Either it resolves to some helper whose return value I can't vouch for, or it doesn't resolve at all. Either way, every tile depends on it. That covers the four recharge tiles, which put "Prepaid", "DTH", "Postpaid" or "Electricity" under "btnPress" before opening NewFragmentRechargeActivity. It also covers the report, request, complaint, commission and day-report tiles, which simply start their activity.

The fix I want is the one the Fragment API already provides: pass `getContext()` to each Intent constructor. The same pattern is needed in DistributorFragment and SuperDistributorFragment, including the coming-soon toasts there, so I'll make them all consistent. I could use `getActivity()` instead. But Intent only needs a Context, and `getContext()` expresses that most directly.

I also considered `requireContext()`. Its advantage is that it fails loudly with a clear message when the fragment is detached. With `getContext()`, a null would reach the Intent constructor and most likely surface as an NPE there. In practice these listeners only fire while the binding's views are attached and on screen, so the fragment should have a host. I'll stay with `getContext()` to match the other fragments. I won't wrap the calls in null checks, because that would silently swallow taps.

There are a few edge cases. `binding.balanceReport` gets a listener twice in this file. The second registration replaces the first, but both start BalanceReportActivity, so the user-visible behaviour is the same. I'll leave that duplication alone for now rather than widen the change. The recharge tiles all target the same activity and differ only by the "btnPress" string. Those string values must stay byte-for-byte the same, since NewFragmentRechargeActivity probably branches on them. The Bundle-then-`putExtras` flow stays as it is.

Beyond this file, several target activities need to exist and resolve. These include DayReportActivity, AddComplaintActivity, SearchNumberActivity and ComissionStructure. Some of them are being provided as small TitledActivity subclasses with their own titles, though AddComplaintActivity and ComissionStructure share the activity_titled layout. I also need to check that each activity is registered in the manifest, or the tap will fail at launch. DistributorFragment has a separate role check that reads `UserSession2` fields. That is changing alongside this work, but it doesn't touch the retailer screen.

A test should click each retailer tile and assert that the intent it starts names the expected activity class. For the four recharge tiles, it should also assert the exact "btnPress" extra. An intent-capturing instrumentation test or a Robolectric shadow of the started activity would both work. It is worth one extra check that `balanceReport` still lands on BalanceReportActivity despite the double registration. The test should also confirm that no tile throws when the fragment is attached to a normal host activity.